If a user taps logout on the profile screen, confirms in the dialog, and then leaves the screen before the server answers, the app can crash or end its process. The session may also stay logged in. Logout should always finish: the account should fall back to visitor, and nothing should crash, wherever the user goes.

Right now the logout reply is probably handled by something tied to UserInfoActivity. It likely touches views, the dialog, or the activity result after the activity is destroyed. That would throw, and a crash handler may then kill the process. The account switch to the visitor state probably only happens on that path, so it can be lost. I want the session to end whether or not the screen is alive. I'll look at how the logout callback holds the activity and move the account reset out of any UI-dependent branch. Only the UI follow-up should be skipped when the activity is finishing or destroyed. Dropping the callback on destroy would avoid the crash but leave the user logged in, so that is not enough.

The test in ProfileTest should start from an onboarded user and open the profile. It taps logoutTv, then confirms through the dialog's button, which has the id cancel; that naming is unclear. It then pauses, stops and destroys the activity. After that it waits for getLoginAccountFromShare() to report isVistor() and checks with ShadowProcess.wasKilled that the process was not killed.